SelectedItemUpdater, which turns a touch offset into the selected phrase or category in the phrase list, is written against types the rest of the project does not use: its callback interface, list state, state holders, offset, range, haptics and return value all carry their own package names. The surrounding code now uses the Kotlin standard types (Function1, kotlin.Unit) and the project's own list, state, geometry and range classes, so this class no longer fits with its callers. It should build against those same types and keep its selection behaviour exactly as it is.

Today the class takes a packed offset, walks the visible items of the list layout info, and for each item decodes the left coordinate from the high 32 bits of item.offset and the top from the low 32 bits. It builds an inclusive span from that edge to edge plus the matching half of item.size, rounds the touch x and y from the offset's float bits, and stops at the first item whose spans contain both. A touch on an edge shared by two items therefore goes to the one listed first. If the hit's key is neither a Phrase nor a Category, the selection is cleared and the method returns. Otherwise it calls the haptic performer with 0, stores the key, stores the item size as the selected bounds, stores the rounded touch position, and stores the viewport size.

The trouble is not in that logic. It is in the names the logic is written against. functions.Callback1, lazy.ListState, runtime.StateHolder, geometry.PackedOffset, ranges.Progression and IntSpan, units.SizeValue and StateValue, util.Helpers.roundOffset and core.UnitValue do not match what the neighbouring code uses. DragGestureHandler, for example, implements kotlin.jvm.functions.Function2, keeps its list state as x.w_2 and its state holders as O.Y_2, casts to g0.b_2, imports l4.b_2 and l4.d_2, and returns kotlin.Unit. The callers that build this updater probably pass those same objects, so the two sides have to agree on the types.

I'll retarget the class to the types the project already uses. The class will implement Function1 and return kotlin.Unit.INSTANCE. The fields will be x.w_2 and O.Y_2, the haptics field p0.a_2, the offset g0.b_2 read through its field a, and the ranges l4.d_2 viewed as l4.b_2 with the upper bound read from j. Bounds and viewport size will be wrapped in W0.l_2, and the position in W0.j_2 after rounding through R3.o_2.S. Several of these short names are unclear, but they are what the rest of the code calls, and matching them directly is simpler than keeping a thin adapter layer that maps the old names onto the new ones. An adapter would add indirection on every touch and another place for the two worlds to drift apart again.

The points I have to be careful about are the semantic equivalences. The old check used range.last. I'm assuming l4.b_2's j is the inclusive last element of a progression with step 1, and I need to confirm that in the class itself, because a swapped or exclusive bound would quietly change which item wins at a shared edge. Likewise hapticFeedback.a(0) has to be the same perform call with the same feedback type. R3.o_2.S has to do the same rounding of a packed float offset into integer coordinates that roundOffset did. W0.l_2 and W0.j_2 have to be the size and integer-offset wrappers the readers of selectedBounds and selectedPosition expect, since those readers probably cast the values they read back.

Beyond this class, every place that constructs SelectedItemUpdater has to pass the retargeted types. Any code that reads the four state holders and casts their values needs a look as well. The sibling changes in DragGestureHandler, VoiceSettingsKt and ComposeContent follow the same pattern, so the migration should be finished consistently rather than leaving a mix of old and new names.

A test should pin down the behaviour, not the names. A touch inside a Category item should select its key, call haptics once with 0, and fill bounds, position and viewport size with the expected packed values. A touch exactly on an edge shared by two items should select the first one. A touch that lands on a key that is neither a Phrase nor a Category should clear selectedItem without calling haptics. The invoke method should return kotlin.Unit.INSTANCE in both the hit and the clear case.